The offline settings screen builds four button backgrounds. Two are filled cells and two are outlined white_frame_cell drawables tinted gray or red. The outlined ones are named grayButton2/grayFilter2 and redButton2/redFilter2. From those names you cannot tell how they differ from grayButton and redButton, or why removeBtn gets a different background than removeAllBtn. I want these locals renamed so each name says what the drawable is, as part of a wider pass that replaces numbered placeholder names across the fragments. Appearance and behaviour must not change.

Right now the setup code makes grayButton and redButton, tinted with FragmentHelper.getFirstColor and R.color.info_red. It then makes a second pair from R.drawable.white_frame_cell with the same two tints, named grayButton2 and redButton2. downloadBtn gets grayButton2, removeBtn gets redButton2, openBtn gets grayButton and removeAllBtn gets redButton. The trailing "2" is the only thing telling the two pairs apart. Someone reading removeBtn.setBackground(redButton2) has to scroll back up to learn that it is the framed variant. The same numbered-name habit shows up in other fragments, for example tv1, fake2, ps2 and dreamEntity1, and those are being renamed in the same sweep.

I'm naming the framed pair after the drawable it wraps: grayFrameButton and redFrameButton, with grayFrameFilter and redFrameFilter for their filters. I considered renaming by role, such as downloadBackground. I decided against it because it ties the name to a single button. The drawable-based name still works if another button later uses the same style. I'm leaving grayButton and redButton as they are. Next to the "Frame" names they already read as the filled variants.

This only renames locals, so nothing visible should change. Each getDrawable call still returns its own instance, and each setColorFilter still goes to the drawable it was created with. I have to update all four uses: the two setColorFilter calls, downloadBtn.setBackground and removeBtn.setBackground. I should check for any later use of the old names in the method, because the compiler will catch a missed one. No new test logic is needed. If there is a UI check for this screen, it should confirm that downloadBtn and removeBtn still have the tinted frame backgrounds, and that openBtn and removeAllBtn still have the filled ones.